The table-definition API is used inconsistently across the schema classes. The same kinds of column are declared through differently named builder methods, and some classes use a differently named builder type. This makes the schema code harder to read and search, and harder to keep aligned. In the tags schema, every integer column should be declared in the one naming style the rest of the schema code is moving to.

TagsSchema declares its integer-typed columns through TABLE.intColumn. These are state, tagSyncName, tagItemsCount, cloudItemsCount, tagType and hierarchyLevel. Its other columns already use longColumn, textColumn and realColumn. Elsewhere the builder vocabulary is being unified. Integer columns go through integerColumn, primary keys through idColumn, and text through textColumn. Terse or odd method names are being replaced, and TableDef.Builder is becoming TableDef.TableBuilder. If TagsSchema keeps intColumn, it will probably stop compiling once the old name is gone. Even if an alias stays, it would be the odd class out. So I rename each of the six calls to integerColumn.

I keep the column names and declaration order exactly as they are. Columns register on the builder as their fields initialize, so order matters. tagSyncName stays an integer column despite holding a "name", and its comment still holds. A test should check that the built tags table still has the same column names, order and declared SQL types as before. That way the rename cannot change the schema, which would otherwise need a migration. I still need to search the project for any remaining intColumn callers.